The hidden-field helper for the form token in TokenGenerator only works if the caller has first copied the freshly generated token into a request attribute. If a page calls generateToken and then getHiddenInput without that extra step, the form renders value="null". The submission is then rejected because the value never matches the token held in the session. The hidden input should carry the same token that the session check later compares against, with no extra bookkeeping by the page. The web test should prove that a form round trip with that value is accepted.

Today getHiddenInput reads the token from request.getAttribute(TOKEN_FIELD_NAME). Its own comment admits that if nothing was put there, the value attribute comes out as "null". The existing test hides this: the handler sets the request attribute by hand right after calling generateToken, then replaces the token with "T" before comparing. So the test confirms only the HTML shape, not that the rendered value is the one isTokenSame will accept.

The validation side, isTokenSame, works against request.getSession(), and generateToken takes the session. So the session is probably where the real token lives, under TOKEN_FIELD_NAME. The cause is simply that the two halves read from different places. I could keep the request attribute and have generateToken also write it there. But that spreads the same value across two scopes, and it still fails for a page that renders the form on a later request than the one that generated the token. Reading the session attribute directly makes the helper agree with isTokenSame by construction. I need to confirm that the attribute name generateToken uses matches TOKEN_FIELD_NAME.

In the test, I drop the manual setAttribute so the handler relies on the helper alone. Instead of masking the token, I assert that the input matches a lowercase-hex value pattern. I then pull the value out of the markup and send it back as the TOKEN parameter to a new post.jsp branch. That branch prints isTokenSame for the session and the submitted parameter. The expected answer is "true", which pins down the real contract: what the form emits is what the server accepts.

That round trip only means something if both requests share one session. HttpURLConnection does not keep cookies on its own. So in startServer I install a CookieManager as the default CookieHandler before any requests run, letting the session cookie from the first request go out with the second. The existing "true false false" line and the redirect assertions should be unaffected by this change.